The in-game UI tests find buttons and tabs by their raw translation keys, such as "gui.syvilor.tab.tasks" or "gui.syvilor.tasks.action.accept". Some of them also click hard-coded screen coordinates. Once the screens show real English text, or their layout moves, these tests stop finding what they need. The tests should click controls by the text a player actually sees, so they keep working across layout changes.

QuestJobTest opens the tasks tab through tab and presses accept, abandon and turn-in through HubTestSupport.click, all by passing translation keys. That only works while the screen renders keys as their own text. When the lang file resolves them, the screen shows "TASKS", "ACCEPT", "ABANDON" and "TURN IN", and the lookups fail. I'm switching the tab and all three actions to those visible labels.

The quest name "quest.syvilor.skier_supplier.name" stays as a key for now, probably because that translation isn't filled in yet. The same goes for "Skier", which is already plain text. I could look strings up through the localisation at runtime, but then the test would no longer check what the player reads, so literal visible text is better. One edge case is that "ACCEPT" shows twice in this flow, before and after the abandon, and the click has to hit the button that is on screen at that moment. The other job tests (flea, hideout, friends, stash) get the same treatment. Where a button's label repeats, they anchor to nearby text, so those may need a helper like clickAfter. The test should still confirm the ACTIVE, AVAILABLE and COMPLETED statuses after each click, and that the spark plugs are used up.